Long-pressing the product image to save it crashes the app when the image hasn't finished loading, because the view doesn't yet hold a bitmap. The long press should then quietly do nothing, and save the image once it has loaded.

In the long-press handler, once write-storage permission is confirmed, I take networkImageView.getDrawable() and cast it straight to BitmapDrawable to get the bitmap. Before the network image arrives, the view may hold no drawable or a different kind of drawable. The cast or the getBitmap() call then throws, and a user who long-presses too early crashes the app. A BitmapDrawable whose getBitmap() returns null would also fail later, in the file-writing code.

I'd rather check the drawable's type than wrap the cast in a try/catch, because an unloaded image is an expected state, not an error. If the drawable is not a BitmapDrawable, or it yields a null bitmap, I return true early. That still consumes the long press, so nothing else reacts to it, and it skips creating the Shopster directory and the output stream. A test should long-press before the image loads and confirm there is no crash and no file written, then long-press after loading and confirm the save still happens.